The theme colours are named inconsistently. `islamicMediumGreen` is lower camel case while its neighbours are capitalised, and the theme file keeps lower-case aliases `islamicDarkGreen` and `goldAccent` just so screens can use those spellings. Each colour should have one capitalised name that every screen and the colour scheme use, with no aliases.

Today the colour file declares `IslamicDarkGreen`, `islamicMediumGreen`, `GoldAccent` and `GoldLight`. The theme file adds `islamicDarkGreen` and `goldAccent` as copies of the capitalised vals. Its comment says they live there because in the colour file their getters would clash with the originals' on the JVM. So the dark green and the gold accent can each be reached under two names. The screens mix them: the menu list uses `islamicMediumGreen`, the prayers, memorial and wird singletons use `goldAccent`, and the good-deed card uses `islamicDarkGreen`. I could add a capitalised alias for the medium green instead, but that only adds another duplicate and the clash workaround that comes with it.

So I rename `islamicMediumGreen` to `IslamicMediumGreen`, delete both aliases and their comment, and update every import and use. That covers the menu items, the `secondary` slot of `AppColors`, and the screen lambdas. Comments that mention the old names should be reworded too. The colour values do not change, so the UI should look the same. Because the old names go away, any missed reference will fail to compile. A search for the lower-case names elsewhere in the project is still worth doing. The build compiling is the main check, and a test could confirm that `AppColors.secondary` equals `IslamicMediumGreen`.